The dialog classes, DisConfirmDialog and the Confirm dialogs, look up their child views and check touched-view IDs through `R.ViewIds.*`. That is not where the project's generated resource IDs live, so these dialogs probably don't build against the standard resource class. They should reference the layout IDs the normal Android way through `R.id`, so the project compiles and the title, content, cancel and confirm views resolve as before. Behaviour should stay the same.

In DisConfirmDialog the builder inflates `R.layout.disconfir_offer`. It pulls `tvTitle`, `tvContent`, `btnSingle` and `btnCancel` out of `R.ViewIds`, and the two touch listeners compare `v.getId()` against `R.ViewIds.btnCancel` and `R.ViewIds.btnSingle`. Android generates view IDs declared in layouts under the `R.id` nested class. A `ViewIds` nested class is unclear to me and probably doesn't resolve, so these references need to point at `R.id`. I'll rename the references rather than add some alias class that maps the old names. An alias would just duplicate generated values and could drift from the layouts. The same substitution applies in ConfirmDialog, ConfirmDialog2 and ConfirmZxswDialog for `bid_xy`, `btn_one`/`btn_two` and `jdc_bz`. I should grep the whole project for any remaining `R.ViewIds` uses in other files.

The ID names don't change, so each layout still has to declare those exact IDs. I still need to check that `disconfir_offer` actually defines all four. The listener logic stays as it is: on ACTION_UP the callback runs first and the dialog is dismissed after it returns. The only thing that changes is which constant `getId()` is compared against. If the constants matched the wrong view, the `if` would never fire and the buttons would silently do nothing. A test should show the dialog, send an ACTION_UP to each button, and check that the right listener is invoked and that the dialog is dismissed afterwards. It should also check that title and content text are applied from `dialog.title` and `dialog.content`.